The doctor card detail screen, and other lists built on the same adapter helpers, call adapter methods under names that no longer match the adapter base classes: `bindItem`, `notifyDataChanged`, and an opaque `a()`. These need to match so the code compiles and rows still bind and refresh.

In the detail fragment, the anonymous adapter overrides `bindItem(BaseViewHolder, DoctorCardRightItem)` to set the title and other views, turning null fields into empty strings. When a response comes back with non-null `right_items`, the fragment calls `setData` and then `notifyDataChanged()`. The adapter API now uses `convert` for the per-row bind hook and `notifyDataSetChanged` for a full refresh. With the old names, the `@Override` no longer matches anything and the notify call does not resolve. I will rename both calls and leave the bodies alone. The rule that a null `right_items` keeps the previous list on screen also stays as it is.

Other callers depend on the same names. `OrderListFragment` resets both its adapter and its load-more adapter with `notifyDataChanged`. `ExpressItemAdapter` works out its last position from `getAdapter().a()`, which is unclear and probably means the item count. Switching it to `getItemCount()` keeps `maxPosition` at count minus one. A test should check that detail rows bind text from `convert`, that new `right_items` replace the list, and that a null value leaves it unchanged.